The hold and mute handling in the VoIP client service compares and assigns raw numbers like 0, 1, 1073741826 and 1073741827 for hold and mute states. It is hard to tell which value means held, muted, or a pending request, and the comments have to explain the numbers. The hold and mute logic should read in terms of the named state values that CallState already provides, with comments to match. Call behaviour must not change at all: the same transitions, checks, audio routing and notifications as today.

Today the service encodes hold and mute states as bare integers. When holdCall or muteCall is issued, it writes 1073741826 for a requested hold or mute and 1073741827 for a requested resume or unmute. When the wrapper confirms through onCallHeld or onCallMuted with error 1, the pending value becomes 1 if it was the "requested" value and 0 otherwise. onCallStateChanged forces hold state 1 for wrapper state 3. Outside the in-call bit, setCallState resets hold and mute to 0. Voice audio starts only when media type bit 1 is set and hold state is not 1. The hold notification path checks for hold state 1. The isHoldRequired and isMuteRequired checks compare against all four values. The comments exist mostly to decode these numbers.

The problem is readability and fragility, not behaviour. A reader cannot tell that 1 in a hold comparison means "held" and 1 in a mute comparison means "muted" without reading the comments. A future edit could easily mix hold and mute values, or mistype one of the large pending values. CallState already defines HOLD_STATE_UNHELD, HOLD_STATE_HELD, HOLD_STATE_HOLD_REQUESTED and HOLD_STATE_UNHOLD_REQUESTED. It also defines the matching MUTE_STATE_* set. Nothing else in the project needs to change for this to compile, so I use those constants directly. I keep hold constants in hold code and mute constants in mute code, even where the numbers coincide, so each comparison says what it means.

I considered other options. One is private local constants in the service. Another is an enum, or a helper that maps pending values to final ones. Local constants would duplicate CallState and could drift from it. An enum or helper would change types and reach into CallState's setters and getters, which is more than this cleanup needs. A straight substitution keeps every expression's shape identical, so the review can focus on one question: does each constant equal the literal it replaces? I still need to open CallState and confirm that. UNHELD and UNMUTED should be 0, HELD and MUTED should be 1, the REQUESTED values should be 1073741826, and the UNHOLD and UNMUTE requested values should be 1073741827. If any differ, this stops being a pure rename.

Some edge cases must survive exactly. In onCallHeld the test is "not HOLD_REQUESTED ? UNHELD : HELD". So a state that was already HELD, or an unexpected value, collapses to UNHELD on confirmation. I keep that rule as is rather than tightening it. onCallMuted follows the same rule. isHoldRequired compares against both the settled and the pending value in each direction. That stops a repeated request while one is in flight, and it must still do so. In onCallStateChanged only wrapper state 3 forces HELD, even though states 3 and 4 share a call state. I leave the media-type check as the literal bit 1, because it is a different field and not part of this state set.

The comments change along with the code. They should refer to HOLD_STATE_HELD and the requested values by name instead of restating numbers. They must still explain the pending-to-final rule and why voice audio is gated on the hold state, since that reasoning is not obvious from the constants alone.

A test should pin down the current state machine. It should check that holdCall(true) leaves HOLD_STATE_HOLD_REQUESTED and that a successful onCallHeld turns it into HOLD_STATE_HELD. Resume should go through UNHOLD_REQUESTED to UNHELD, and mute should follow the same path. A non-1 error should leave the state untouched. Leaving the in-call bit should reset both hold and mute to unheld and unmuted. Voice audio should not be added while the state is HELD. Asserting the constant values themselves also guards the equivalence this change relies on.